Two methods in BrowserCanvas are named for things they do not do. The method that builds the menu shown in state 55 is called buildPageActionsMenu, but it builds the rooms/tab menu. The method that joins a chatroom is called openLink, although it takes a room name and shows a "joining" dialog. These names mislead anyone reading the join-room flows or the menu code. Both methods should carry names that say what they do. Every existing caller should be updated to the new names, with no change in behaviour.

In BrowserCanvas, openLink(String room, boolean seamless) is documented as taking a chatroom and, when seamless is false, showing a dialog with Util.getText(170) before joining. Nothing about it is link-specific. Its callers are all room joins. The join command joins the chat name of the current tab when its type is 5. The room-list menu entry for StringTable.text(169) joins the selected room's name. The "joinGroupChatroom" and "joinChatroom" actions pass a room identifier. Case 2 of the list-item handler passes listitem.name. Likewise, buildPageActionsMenu starts from tabManager.buildMenu() and is pushed onto dialogStack when currentState == 55, so it is really the rooms menu.

I will rename openLink to joinRoom and buildPageActionsMenu to buildRoomsMenu. This is a pure rename: parameters, bodies, the seamless flag and the dialog all stay as they are. I considered keeping openLink as a thin wrapper so that outside callers keep working. The same-class callers use the method directly, but the "joinGroupChatroom" and "joinChatroom" branches call it through a `client` reference. A wrapper would keep the misleading name alive, so I would rather update every call site. openLink is public, so I still need to search the project for other references before dropping the old name. buildPageActionsMenu is private, so only the state-55 branch uses it.

The seamless argument has to carry over unchanged at each site. The join command passes true. The room-list entry, the two chatroom actions and the list-item case pass false. "joinGroupChatroom" keeps taking the first comma-separated element of param as the room, and "joinChatroom" keeps passing param straight through.

A test should check that each path still reaches the join with the same room string and the same seamless value. The join command must act only for tab type 5. State 55 must still push the rooms menu. The only observable changes should be the method names.